Patch status checks across the server code hard-code raw numeric status IDs such as 201 (installed), 202 and 206. This makes queries hard to read and easy to get wrong. They should refer to the shared named patch status definitions so the meaning is clear and stays consistent.

In PatchStoreCleanupUtil, the cleanup query joins PatchStoreLocation with CustAffPatchStatus and SWPackageToPatchRel. It filters CustAffPatchStatus.STATUS_ID with a literal Integer.valueOf(201) and also has criteria for a null STATUS_ID and a null package relation. A reader has to know that 201 means "installed", and nothing ties this literal to the same meaning used elsewhere. The same pattern repeats in PatchHomeUtil, BOSummaryUtil and other utilities, with 201, 202, 203 and 206. The shared StatusConstants class in com.adventnet.sym.server.status is meant to hold these IDs.

I will import StatusConstants and replace the literal with StatusConstants.PATCH_INSTALLED. I keep the Integer.valueOf wrapping and the EQUAL operator so the query's behaviour does not change. A local constant per class would only copy the duplication. The value of PATCH_INSTALLED probably equals 201, but I still need to confirm that. A test should assert that the built criteria still matches STATUS_ID 201 and that cleanup selects the same rows as before.